Callers handling a form value intent (boolean, string, integer, date, string choice, float, decimal) have to know which differently named submit helper fits that intent. Each kind needs one obvious `submit` entry point, overloaded by intent type, so dispatch sites stay uniform. The display-text model's constructor parameters have also been renamed (`OnlyText` takes `text`; `OneSuggestion` takes `text` and `pickedSuggestionName`), and this code must follow.

Right now `FormValueSubmitter` exposes a spread of per-kind helpers such as `emitSimpleValue` for `DateChange`, and presumably `emitItemValue`, `emitFieldValue`, `submitLongInput`, `emitComputedValue`, `submitDoubleInput` and `submitStringInput` for the other intents. Each has its own emit callback type: `Any?`, `String?`, `Long?` or `Double?`. The caller has to remember which name goes with which intent. I'll add one member `submit` overload per intent type that forwards to the matching helper. Each overload keeps that helper's emit signature, so the value types stay as they are and nothing is widened to `Any?`. I prefer this to a single `when` over `FormIntent`, because a `when` would force one common emit type and lose that typing. I'll still check that each helper is reachable under the name I forward to.

The string-field path rebuilds the display text from the current display value. An empty `textInput` becomes null. `OnlyText` and `OneSuggestion` are rebuilt, and a `ManySuggestion` is copied with the new text. The model now names those constructor parameters `text` and `pickedSuggestionName`, so I update the named arguments here. The picked suggestion is still cleared to null whenever the user types. Tests should pin down three things: every intent type reaches the right helper with the right emitted type, empty input emits null, and typing into a `OneSuggestion` field drops the picked suggestion.